The "download all" action in the album's more-options dialog walks the album's live post list on a background thread. If more posts load or posts are removed while it runs, the walk can break partway or skip items. Downloading should run over a stable set of posts.

DownloadAllTask's doInBackground takes fragment.getAdapter().getList() directly and iterates it with a for-each loop off the main thread. That list is the adapter's backing list. The main thread keeps changing it when load-more appends posts or when a post is removed. A structural change during the walk can throw a ConcurrentModificationException, or it can leave the loop reading a half-updated list. Putting a lock around the adapter would touch code in many places, and the UI has no reason to wait on downloads.

So I'll give the task a field holding an ArrayList copy of the adapter list, filled in at construction. The task is built on the main thread, so the copy is taken on the same thread that changes the list. The background loop then uses the copy. Posts loaded later won't be included, which is fine for a snapshot of what the user saw. One caveat: the field initializer calls fragment.getAdapter() without checking for null, while doInBackground still checks fragment != null. Whether fragment can be null at construction still needs a look. A test should add to and remove from the adapter list while the task runs and check that there is no crash and that every snapshotted post is processed.